The HTTP helper class works, but it is hard to read and produces raw-type warnings. Its request builders take parameters called c and ua. The multipart code walks its maps with raw iterators and casts every key and file. The retry handler is registered under a hand-typed key string. The cookie-merging code uses vague names such as initialcookies, tempcookies and a cookie1 that means two different things. Please tidy this file so the intent is obvious and the warnings go away. Requests, headers, multipart bodies, retries and the merged cookie string must not change in any way.

Today the client factory sets the cookie policy and then registers a DefaultHttpMethodRetryHandler under the literal string "http.method.retry-handler". The createPostMethod and createGetMethod builders take url, c and ua, and put c into the Cookie header and ua into the User-Agent header. The multipart builder walks the param map and then the file map with raw Iterator objects. The file loop uses a second variable, iterator1, and every key is cast to String and every file to File. After a 200 response, the merge code reads the client's HttpState into initialcookies. It keeps the cookies that were sent, keyed by name, and lets response cookies replace entries with the same name. It joins the result into tempcookies and assigns that to cookie when it is not the empty literal.

Nothing here is broken. The problem is readability and compiler noise. A one-letter c next to ua says nothing at the call site. The raw iterators cause raw-type warnings and hide the map types. The literal key could be mistyped without anyone noticing. The worst naming is cookie1: it is a Cookie in one loop and a String in the next, and both sit next to the real cookie variable being rebuilt. That makes the merge logic harder to follow than it needs to be.

For the retry key I want to use the library's own HttpMethodParams.RETRY_HANDLER. It names the same parameter, so the DefaultHttpMethodRetryHandler still goes where executeMethod looks for it. That takes one new import. I rename the builder parameters to cookie and userAgent. In those private methods the names clash with nothing, and the Chinese comment about adding the cookie stays where it is. In the multipart loops I switch to Iterator<String>, drop the casts, and rename iterator1 to iterator. Each iterator is scoped to its own for statement, so reusing the name is legal. Dropping the casts only compiles if the param and file maps are already declared with String keys and File values. I need to check the method signature first rather than widen any types. If they turn out to be raw, that becomes a separate decision and not part of this rename.

In the merge block I rename initialcookies to state, the response loop variable to responseCookie, the value loop variable to pair, and tempcookies to mergedCookies. I also update the comment that names the accumulator so it refers to mergedCookies. The rest stays exactly as it is: the kept LinkedHashMap, the split on semicolons, the name extraction before the first equals sign, and the check before assigning back to cookie. This is a naming pass, not a change to the merge rules.

I also need to check that renaming the builder parameters cannot affect callers. They are private and passed by position, so only the bodies change. The FileNotFoundException path keeps its behaviour: the slot is reused and the unused end of the array is trimmed afterwards. Other files in the project are getting the same kind of naming cleanup, so I keep my renames in that style.

Tests should show that behaviour does not change. After the factory runs, the client params should return a DefaultHttpMethodRetryHandler for the retry-handler key. The GET and POST builders should carry the given Cookie and User-Agent values and the Keep-Alive header. A multipart body built from two params and one existing file plus one missing file should have exactly three parts in key order. Cookie merging should still produce the "a=1;b=2;" shape, with a response cookie replacing the sent cookie of the same name in its original position.